The Kotlin plugin class PrileTecPlugin has small readability slips. A misspelled local, sharedPlacementBuidler, holds the shared placement config builder. canShowRewardVideo declares provider as var even though it is never reassigned. Clean both up so the code reads correctly, with no change in behaviour.

In canShowRewardVideo, provider is cast from arguments["provider"] and then only matched in a when. Declaring it var suggests it might be reassigned, and the compiler will warn about that, so val says what actually happens. The cast still throws on a missing or non-string value, as the comment there notes. I am not touching that behaviour.

In the method that sets nativeLocalExtra, the builder local is spelled sharedPlacementBuidler. I am renaming it to sharedPlacementBuilder at its declaration and at both uses, the nativeLocalExtra call and the build passed to ATSDK.setSharedPlacementConfig. It is a local, so nothing outside the method depends on the name. Similar spelling cleanups of quality-related names are going on in the Java sources. There is no runtime difference to test; a compile and the existing plugin behaviour are enough.